The unit-selection screen still calls the old glucose unit helper in the `glucose` package, but the blood-glucose unit logic now lives with the level definitions under `tb`. The screen should save and read the user's mmol/L or mg/dl choice through that new location. The point is to keep one source of truth for the unit, so the screen and the rest of the app agree on which unit is active.

Right now the activity imports `glucose.BloodGlucoseJudge` and its nested `GlucoseUnit`. The mmol/L and mg/dl click handlers call `BloodGlucoseJudge.saveUnit` and then `updateUnitIndicator`. That method switches on `BloodGlucoseJudge.currentUnit()` to decide whether to animate the indicator. Unit storage is being moved into `tb.BloodGlucoseLevels`, which probably also holds the level thresholds. This file has to follow the move, or it won't compile, or it will write to a different store than the readers elsewhere use. The simplest fix is to swap the two imports and the three call sites. I'll keep the same `saveUnit` and `currentUnit` names and the same `GlucoseUnit` values (`MMOL_L`, `MG_DL`), so the control flow stays exactly as it is.

One thing matters for correctness. The click handlers save before calling `updateUnitIndicator`, and the indicator reads the unit back through `currentUnit()`. So saving and reading have to go through the same object. Leaving even one call on the old helper would bring back the mismatch. I still need to confirm that `BloodGlucoseLevels` exposes matching signatures, and that a value saved earlier by the old helper is still read correctly, meaning the storage key is the same. Other callers of `BloodGlucoseJudge` probably need the same update. A test should check that choosing a unit saves it, that the indicator ends at translationX 0 for mmol/L and non-zero for mg/dl, and that a saved preference survives the move.